Leaving a tab and coming back throws the tab's state away. The Files tab falls back out of the folder the user had open. Each tab also works around repeat uploads and toasts on return by resetting its own flags. The Files tab's upload toast is also blank. Tab switches should keep each tab as the user left it, without rerunning anything, and the toast should say "上传成功".

Today a tab that is left has its view rebuilt when the user returns. Re-observing `isSaving` and `isSorting` would then hand back the last `true` and rerun the upload and toast. So each observer resets its flag to false as soon as it fires, and `HomePageFragment` does the same with `hasMore` and `isLoadingMore`. That hides the symptom, but the open folder and level list are still lost on every switch.

The fix belongs in the tab host: hide the tab being left and show the other, rather than detaching it. View, observers and folder then survive, and no re-observe redelivers an old value. With that in place the resets do nothing useful, so I remove them. I also give the blank toast its real text, matching Home. Because a hidden fragment is never detached, `HomeTabActivity` must forward results by `isHidden`, not `isDetached`, or a pick would reach both tabs. The test should return to Home and then Files and check three things: Files still lists Work's contents with two levels, nothing new is stored at the root, and the toast count is unchanged.